The SSDP service test sets the shared AppEnvironment.androidId to "tv-1" and never puts it back. Any later test in the same process then sees a wrong device id. The test should restore the previous value when it finishes, so tests stay independent. It also lacks a short note on what it covers.

Right now playCommandFromAPhoneOpensHomeWithTheVideo overwrites the static AppEnvironment.androidId with "tv-1" before it builds TVPlayerService. Its finally block only destroys the service. Because the field is static, the override outlives the test. Other tests that run later under AppTestRunner probably read the id, for example for device-bound requests, and they would silently use "tv-1". Other tests being written alongside this one already save shared statics such as AppEnvironment.isTablet and restore them in teardown, so this test should do the same.

I save the old value into a local before the assignment and restore it in the existing finally, after service.destroy(). That way it is reset even if an assertion fails. Using a local keeps the fix inside the one test, which is simpler than adding an @After for a single field. I also add a class comment saying that a phone's play command reaches the TV over the LAN multicast group the player service joins. The test's assertions stay the same.